The `invoke` method of the proxy that turns interface calls into remote calls is harder to read than it needs to be. It copies `serviceName`, `transport` and `exceptionConstructor` into locals that add nothing. It also builds the method signature string in a variable called `methodNameBuilder` and stores it in `sign`, which reads like a method name rather than a full signature. I want this method cleaned up for readability. The remote call, the signature format and the exception wrapping must stay exactly as they are, because servers depend on that exact signature text.

Today `invoke` builds a string from the method name, then "!" and the digit 3, then the parameter type names joined by commas. If any parameter type is null, the builder is set to null and the signature passed on is null. It wraps the signature, `serviceName` and `args` in an `SrmiCall`, sets the session id from `transport.sessionId`, and returns `getResult()` of the response from `transport.send(srmiCall, 0)`. On any throwable it checks `exceptionConstructor`. If that is non-null and the throwable is not already of its declaring class, it builds a message from `errorMessageTemplate` by replacing "${0}" with the service and method name, then throws a new instance. Otherwise it rethrows. The locals `serviceName`, `transport` and `constructor` only shadow or copy fields. The builder's name wrongly suggests it holds just the method name.

I plan to rename the builder to `signatureBuilder` and the result to `signature`, and to drop the three local copies so the code reads the fields directly. I could instead keep the copies as a snapshot against concurrent changes. But these fields are presumably set once when the proxy is built, so that seems unnecessary, though I should still check that nothing reassigns them. Some other files are getting similar naming and redundant-local cleanups.

Behaviour must not change. The signature text must keep its exact form, including the appended 3 and the null path when a parameter type is null. Each field read now happens at the point of use, which is equivalent as long as the fields do not change mid-call. A test should assert the exact signature string passed to `SrmiCall` for zero, one and several parameters. It should also check that a foreign exception gets wrapped with the templated message while an exception already of the target type is rethrown unchanged.